The rewarded-video listener calls an adapter accessor with an opaque, meaningless name, and its doc comment repeats that name. Readers cannot tell what the skip-state helper returns. The accessor should carry a descriptive name that matches the adapter's other readable accessors, so the code can be followed.

In this listener, `skipState` returns the adapter value only when its guard value is positive. Otherwise it returns 0. The value comes from `TTATRewardedVideoAdapter.access$11900`, a name that says nothing, and the Javadoc repeats it. Other call sites into the adapter are getting meaningful names: `startLoad`, `markDownloadStarted`, `isDownloadStarted`, `getMediaExtras`. So this accessor is renamed on the adapter to `getSkippedCount`, the name this change adopts, and both the call in the case 204 branch and the comment must follow. Behaviour does not change. The guard logic and the fallback to 0 stay the same, and only the reference changes.

The rename has to land in the adapter and at every caller together, or compilation breaks. Other callers of the old name still need a search across the project. A test should check that `skipState` returns 0 when the guard is not positive. Where the value is read, it should check that it matches the adapter's value.